The task-dispatch code and the boot receiver contain local variables that read marker constants such as MainActivity.NO_ARG, NotifyJob.NO_EXTRA and NotifyService.NO_EXTRA, and then never use them. They add noise and confuse readers about what each branch depends on. Clean them out without changing behaviour.

In TaskRunnable.run, the first three switch cases each start by copying a constant into a local: noArg, noArg1 and noExtra. After that, none of them touches the value again. The real work is the ChannelResult success or error call and the NotifyJob handling. The only reason MainActivity is imported here is for two of those reads. BootReceiver has the same pattern with noExtra and serviceMarker. Because the constants are declared blank-final and assigned in static blocks, each read probably makes the owning class initialise at that point. That ordering is unclear and nobody relies on it.

I'll drop the dead locals and the now-unused MainActivity import. I'll keep the NotifyJob and NotifyService imports, because case 2 still casts to NotifyJob. The constants themselves stay, written as plain `= 0` initialisers instead of static blocks, which makes them compile-time constants. Other files still need a check for remaining reads. To test, check that success, error and job completion still reach the callback, and that the boot path still schedules the job even when the service fails to start.